Loading packed resources from the jar is unreliable. When a stored entry's bytes arrive in pieces, the loader can keep an entry that is only partly filled, so graphics or other data end up corrupted. The resource stream is also never closed after a load. Loading should always read each entry completely and release the underlying stream when it finishes, whether it ends normally or through an error.

Today loadStreams reads a UTF name, an int length and then calls stream.read(bytes) once. A single read on a DataInputStream may return fewer bytes than asked for, and its return value is ignored. A short read therefore leaves the end of the array zeroed and the stream out of step for the next name and length. Switching to readFully fixes this: it blocks until the whole length is read, or throws EOFException, which the existing catch already treats as the end of the table. I still need to look at how loadTextTable reads its records, because its reading loop lies outside the lines I'm changing.

Neither loader closes the InputStream it gets from getResourceAsStream. Both loops exit only through an exception, so I'll move the declaration of in out of the try and close it in a finally. If the resource is missing, in is null and close throws, so I'll swallow that in an inner catch rather than add a null check. A test should check that a multi-entry resource loads each entry with its exact bytes.